The application class's startup code is noisy. It spells out the full package path for the ad manager and splash ad manager classes at each call site, and it calls toString() on an enum name that is already a String. This makes onCreate harder to read and review. I want the same behaviour written plainly, with no change at runtime.

Inside the background initialisation in onCreate, the code reaches the ad classes through their full names, com.seltatra.hide.ads.AdManager and com.seltatra.hide.ads.SplashAdManager. One call runs AdManager.getInstance().init, and the other checks shouldLoadWhenUnlock before starting SplashActivity with KEY_DONOT_START_MAIN_ACTIVITY. In the crash-reporting catch block, the PROCESS_TYPE extra is built from getProcessType().name().toString(). Enum name() already returns a String, so the extra toString() does nothing. Nothing here is a functional bug. It is only clutter, and I'll keep every call and argument in the same order.

Switching to simple names only works if the file imports both classes from com.seltatra.hide.ads. I still need to check the import block. If they aren't imported yet, I'll add them. I also have to confirm that no other imported or same-package AdManager or SplashAdManager exists, because that would be ambiguous or would quietly resolve to the wrong class. That is the only real risk here, and it explains why the full names might have been used in the first place. Keeping one qualified name would also be an option, but only if such a clash exists. Dropping toString() leaves the bundle value unchanged. No new test is needed. A successful compile, plus the existing startup and crash-report paths behaving as before, is enough.